In the chat list, the welcome message row can keep leftovers from a received text it showed before being recycled: a visible translation, a long-press action, or a profile tap handler. The welcome bubble should show only itself and react to nothing.

The welcome branch in getView calls initView, sets the time, makes receiveMsgContainer visible and fills in the launcher icon and text. The comment says no profile tap handler is set, and that is exactly the problem. Rows are recycled. If a holder last showed a partner's received text, receiveMsgTranslateContainer may still be visible. The long-press listener on receiveMsgContent and the click listener on receiveMsgProfile may still point at that earlier message. Whether initView already resets these probably needs a look, but the symptom says it does not reset all of them.

The fix belongs in the welcome branch itself. There I hide the translate container and null out both listeners. Changing initView instead would widen the effect to every message type, and other branches may rely on setting those handlers after it runs. I also update the comment so it states why these are cleared. A test should first render a received text with a translation and handlers, then let the same row be reused for the welcome message. It should check that the translation is gone and that long-press and profile taps do nothing.